In setupHomePage, the int parameter is named `i`. That name does not say it is the pager page to show after the home page is rebuilt, or that -1 means "keep the current page". It should get a descriptive name so callers and maintainers can read its purpose at a glance.

setupHomePage(int i) clears the title and starts page tracking. In the connected branch it sets the adapter on viewPager and binds tabStrip. Then it calls viewPager.setCurrentItem(i) only when i is not -1. The only hint of what the parameter means is the nearby Chinese comment saying -1 means no page switch. A bare `i` reads like a loop counter, so anyone changing the method has to trace its use to learn that it is a target page index with a sentinel value.

I'm renaming it to currentItem, after the ViewPager method it feeds, and updating both uses in that guard. This is a rename only: the -1 check, the setCurrentItem call and the else branch behave exactly as before. Because Java parameter names are not part of the call signature, no caller needs to change. I'll still search the file for any other use of the old name inside the method. No new test is needed, since behaviour is unchanged. An existing test that passes -1 versus a valid index would still confirm the page stays put or switches.